Picture URLs saved for published posts and file URLs saved for chat media come from two different rules. Posts store the upload address (endpoint/bucket/objectKey). Chat uses a configurable media base URL. A post picture therefore won't resolve when downloads are served from a different host than uploads. Both should use the same configurable media download address.

Right now `ImMessageSender` owns `KEY_MEDIA_BASE_URL` and its default, and prefixes the object key with it when an upload finishes. `DynamicPublisher` instead calls `OSSFileUploadRequest.objectUrl(BUCKET, key)`, which builds the PUT address from the OSS endpoint. The cause is that the download address and the upload address are treated as one and the same. I'll move the media base URL setting into `OSSFileUploadRequest`, because that is the upload layer and both senders already depend on it. There I'll add a single helper that maps an object key to its download URL. `objectUrl` then has no callers besides the PUT itself, so I'll inline it into `request`. That keeps the endpoint-based address only for uploading.

The setting key string stays "media_base_url", so stored preferences keep working. Tests that set the key through `ImMessageSender` need to point at the new owner: `StartApp` and `ChatMediaTest`. The publish test in `MainActivityTest` now has to set the media base URL too. Otherwise a post picture's `serverPath` would fall back to the example default instead of the local object store. A test should pin down that a published picture's `serverPath` starts with that configured base.